The remote auth data source no longer matches the auth data-source interface it implements. The interface, as the auth repository calls it, declares its operations under different names, so the implementation's `override` functions match nothing and the module fails to build. Every operation should line up with its interface entry and keep its behaviour exactly. That covers the same endpoint, the same throw-or-return rules, and the same country-server choice. Any existing callers of the old names need updating too, so that device registration, guest sign-in, album creation and password recovery work again.

RemoteAuthDataSourceImpl builds a Retrofit AuthService per call, sometimes from a country code through dynamicApiBaseUrlWithCountryCode. Each override runs one endpoint and either unwraps the result or throws Unexpected. Its functions carry names like registerDeviceToken, verifyRegisterEmail, saveAndroidDevice, getGuestInfoWithPhoneIdAndAlbumCode, requestAcValue and deleteDeviceToken. The AuthDataSource interface in app.auth.remote declares a different set: registerUser, validateGuest, verifyToken, loginUser, fetchPhoneDetails, logoutUser, and so on. Because the names differ, none of these `override` modifiers resolves, and that is the whole failure.

I can match them up by endpoint, using the interface's doc comments and the AuthService call in each body. For some pairs the method name alone gives no clue:
- auth/android/register becomes registerUser.
- auth/guests/validate becomes validateGuest.
- auth/android/login on an optional country becomes verifyToken, and on a required one becomes checkPasswordRestore.
- Guests/current becomes loginUser.
- The password update becomes linkUserToAlbum.
- Guests/login becomes registerAlbumUser.
- auth/users/ac becomes fetchPhoneDetails.
- auth/users becomes activateUser.
- Recovery becomes loginGuest.
- Android/logout becomes logoutUser.
- Album creation becomes fetchAlbum for the optional-country form and fetchAlbumDetails for the required-country form.

Several interface names read oddly against what they do, for example loginGuest for a recovery e-mail. That is unclear to me, but the interface and its comments define the contract, so I follow them rather than guess from the names.

I could instead rename the interface to the implementation's more descriptive names. That interface is what AuthRepositoryImpl calls, though, so changing it spreads into the repository and anything built on it. Keeping the old names as extra delegating functions would leave two names for every endpoint. Renaming only the overrides keeps the change to this class, plus any callers that still reach the old names directly, which I still need to check. The AuthService method names such as addUserToAlbum, recoverPassword and activateUser stay as they are. Only the data-source side moves, which is why fetchPhoneDetails ends up calling authService.activateUser while activateUser calls authService.addUserToAlbum.

Parameter names also differ from the interface. For example, the interface says bearerToken and deviceId where the implementation says checkUserParam and countryCode. Kotlin accepts an override with different parameter names and only warns. Callers going through the interface with named arguments will see the interface's names, so I leave the implementation's parameters alone and rely on position. The order matters more than the name here. activateUser builds its service from checkUserParam, the album code, and passes checkUserParam and countryCode in that order to the id_album and id_phone fields. registerGuest keeps its name, and I should confirm it already matches the interface signature.

No body changes, so every edge case stays as it is:
- fetchPhoneDetails returns null when the call fails or the body has no result or ac.
- loginGuest treats a false result as failure through takeIf and throws Unexpected.
- logoutUser never throws and reports only whether result is non-null.
- verifyToken and checkPasswordRestore return true once a result is present.
- fetchAlbum takes a nullable country code, while fetchAlbumDetails, loginUser and linkUserToAlbum require one.

Tests should set up a fake AuthService, or a mock server with a stubbed base URL, and check that each interface method hits the expected endpoint with the expected fields. They should also cover each edge case above:
- fetchPhoneDetails returns null for a missing ac.
- loginGuest throws on a false result.
- logoutUser returns false on a non-successful response instead of throwing.
- The country code passed to verifyToken and fetchAlbum reaches the base-URL function.

A build of the module plus the repository's tests should confirm that everything is wired correctly.